Several screens have tab labels that slide a pager between pages. Under Robolectric, tapping a label does not bring its page into place, so tests either skip the tab a user would tap or work around it. The bind-screen login test should tap the tab that holds the login fields first. Also, nothing checks that the add-shop entry on the personal page opens the add-shop screen.

Today `click` performs the click and idles the main looper. That works for plain buttons but not for tab labels. A tab tap probably asks the pager to smooth-scroll, and a smooth scroll advances in `computeScroll`, which normally runs from drawing. Robolectric draws no frames, so the pager likely never settles on the chosen page. Setting the pager's current item directly would avoid that, but it would skip the label's own listener, which is the thing a user actually touches. So I'll add a static `tab(Activity, int)` helper. It clicks the label and idles for a second so the scroller's time has passed. It then calls `computeScroll` on `R.id.viewpager` twice: the first call should finish the scroll, and the second should let the pager settle. A final idle runs anything posted along the way.

The helper assumes every tabbed screen names its pager `viewpager`, which I still need to confirm for each caller. I'll make it static so the account tests can reuse it for `tvMoney` and `tvHasReview` instead of a plain `click`. In the bind flow I'll tap `tvZuoyou` before typing into `etEnterUser` and `etEnterPwd`. In the personal-page test I'll click `layoutAddShop` and assert that the next started activity is `PersonAddShopActivity`.